The ping logic in PingTask is hard to follow because of its local names. Both runConnectionPing and runSessionPing cast the target to a single-letter local, f. The connection path also reads awaitingPong and sentPingCount into locals called oldest, newest and anyDirty. Those names suggest an ordering or a dirty state that the code does not have, so a reader has to work out what each value really means. I want the locals renamed to say what they hold, with no change at all to behaviour, return values or failure messages.

In runConnectionPing the code casts target to Http2Connection and calls it f. Under the lock it returns delayNanos if the connection has failed or has no writer. Otherwise it copies awaitingPong into oldest and sentPingCount into newest, then copies oldest again into anyDirty. It increments sentPingCount and sets awaitingPong to true. failedPingCount is the old count if a pong was still outstanding, and -1 if not. Once the lock is released, it either fails the connection with a SocketTimeoutException or writes the ping frame through the writer it captured, calling fail if the write throws an IOException. runSessionPing casts target to q_2, compares D (received) with C (sent), and either calls d(null) and returns -1L or increments C and sends the ping.

The only problem is naming. "oldest" and "newest" read like the ends of a range, but one is a boolean flag and the other is a count. "anyDirty" is a second copy of the same flag. I rename f to connection in both methods. Then I merge oldest and anyDirty into a single awaitingPong local, and rename newest to sentCount, so the locals match the fields they snapshot. I could also rename q_2's fields C, D, O and the method d, but those belong to another type. Their meaning is unclear, and changing them would reach beyond this function, so I leave them and keep the existing received and sent locals as the readable aliases.

Edge cases to keep intact: the early returns inside synchronized still return delayNanos. The count is still incremented on the run that declares the previous ping lost. The exception message still reports failedPingCount - 1 successful ping/pongs, and the comment explaining that figure has to refer to sentCount now instead of newest. The session path still returns -1L when a pong is missing. I keep the shadowing concern in mind: the local awaitingPong and the field connection.awaitingPong are both referenced explicitly, so there is no confusion.

Tests should confirm nothing changed. With awaitingPong already true and a sent count of 3, fail should be called with the message reporting 2 successful ping/pongs, and the count should become 4. A failed or writer-less connection should return delayNanos. In the session path, D less than C should trigger d(null) and return -1L.